Asking a table for the columns belonging to a group returns the wrong set. It matches on the group's instance name against plain columns' groupName, so it can miss the group columns bound to that group. Callers should get the group columns tied to the group's level.

Today getTableGroupColumns walks getColumns() and keeps every JetRptTableColumn whose groupName equals the group's getInstName(). That ties membership to a name string that may be null and may not match what the group columns actually record. The columns that really belong to a group are JetRptTableGroupColumn instances, and each of those knows its bound level through getBindGroupLevel(). So the right filter is the type plus getBindGroupLevel() == group.getGroupLevel(). That drops the null check on the instance name altogether. I prefer the level over the name because it should follow the group's position when groups are inserted, pivoted or removed, while the name does not.

Edge cases: a plain JetRptTableColumn whose groupName matches no longer counts, which is intended. Two groups at the same level in different branches would share columns, which probably can't happen in a single nesting chain. Callers that relied on the name match probably need a look. A test should add nested groups, then pivot them, and check that each group gets only the group column at its level.